Postpaid bill payments go through as soon as the user taps Yes on the confirmation dialog, and nothing asks for a PIN. The postpaid confirm step should take the user's recharge PIN and send it with the request, the same as the other money-moving screens.

Right now the postpaid fragment builds its confirm dialog from the shared warning_dialog layout and shows the number and amount. The Yes handler calls presenter.confirmRecharge() with no arguments, then dismisses the dialog and shows progress. No PIN ever reaches the presenter. The layout probably already has an edit_pin field that stays hidden by default. Rather than building a separate PIN dialog, I want to look up edit_pin on this dialog, make it visible, and pass its text into confirmRecharge(String). The prepaid, DTH, and transfer screens get the same treatment, so all the confirm dialogs stay uniform.

The presenter signature changes to take the PIN, so the presenter and its callers need updating too. I'm not validating an empty PIN in the view. An empty string goes through as-is, and the server presumably rejects it through showMessage, which also hides the progress indicator. The tests should type a PIN into edit_pin before pressing Yes, and check that a correct PIN still produces the success message for a postpaid bill.